The install-referrer listener leaves the Play referrer connection open whenever the setup response isn't OK, and also when reading the referrer throws, for example when it comes back null. These abandoned connections linger for no reason. Whatever the response or read outcome, the connection should be closed once the listener is done. Nothing should be stored when the referrer can't be read, and the existing organic/non-organic behaviour stays as it is.

Today `InstallReferrerListener.onInstallReferrerSetupFinished` calls `referrerClient.endConnection()` only inside the OK branch, after the referrer has been read and `setDs` has written `ssb_app_installReferrer`. If the response code is anything else, the `when` falls through and the client stays connected. If the read throws, the catch prints the stack trace and skips the end call too. The current test pins the first case as intended with `assertFalse(down.ended)`. I want the end to happen on every path. The simplest way is to move `endConnection()` out of the `try` and below the `when`, so it runs once at the end of the method. Adding a `finally` inside the OK branch wouldn't cover the non-OK codes, and neither would another call in the catch. I'll also update the comment above the `when`.

In the test, the fake `ReferrerService` and `answer` need to take a nullable referrer, so I can feed `null` with OK and drive the failing-read path. The test should then check three things. `SERVICE_UNAVAILABLE` now ends the connection and leaves the stored flag untouched. A null referrer with OK ends the connection and leaves `hasInstallReferrer()` true. The existing organic and cpc cases still set and clear the flag.